In FindDoctorTest, two steps press buttons by calling performClick directly on the view: the "more" link (tv_more) and the delete-history control (delete_history). Other steps in the suite use a shared tap helper. These two clicks should go through the same helper so that every interaction is simulated the same way and the tests stay reliable.

Right now the test fires performClick on tv_more and on delete_history. That calls the click listener directly and skips whatever the base class's tap does. DoctorProfileTest already calls tap(registration.findViewById(...)), so the helper probably comes from AppTestCase. Mixing the two styles means these two clicks may act differently from the rest of the suite. For example, they may not wait for the UI thread or check that the view is really clickable. I still need to look at what tap does to be sure.

I'll switch these two calls to tap and leave the rest of the test alone. The assertions afterward stay the same: started(activity, MoreDiseaseActivity.class) for the "more" link, and for delete_history the waitUntil on noHistory becoming visible plus the check that tags has no children. The tags.getChildAt(0).performClick() line is a click on a child view built at runtime. I'll leave it as it is for now, though it could be aligned later.